The exercise fragments hold the GIF address in a local variable named `gifyurl`. The name looks like a typo and does not match the "gif" extra key it is passed under. Please rename it consistently in the exercise fragments so the code reads cleanly. Behavior should not change.

In this fragment, the click handler builds an Intent to DetailActCls. It copies `gifUrl` into a local `gifyurl` and passes it with `putExtra("gif", gifyurl)`, next to the "titulo", "desc" and "video" extras. The odd spelling is only cosmetic, but it stands out next to `videourl` and the extra key. Exercise4Fragment and Exercise5Fragment have the same block, so I want all three to agree.

I'm renaming the local to `gif` to match the extra key. I'm not also renaming `videourl` or the Spanish locals, because that would widen the change for no gain. The "gif" key string stays exactly as it is, so whatever reads it in DetailActCls is unaffected. I still need to search the file for any other uses of `gifyurl`. This is a pure rename, so there is nothing new for a test to pin down. At most, a check could confirm the detail Intent still carries the same "gif" value as before.